The data-binding implementation classes are inconsistent in how they handle included layouts. Each one has its include hard-wired to a specific field, such as contentInclude or toolbarInclude. Every lifecycle method (executeBindings, hasPendingBindings, invalidateAll) repeats that field by hand, and the constructor spreads its super call over one argument per line. In this loading-screen binding, the news-letter include should be tracked together with any other includes, so that all of them are registered, rebound, checked for pending work and invalidated the same way. This should match the other binding classes being updated, and adding an include later should not mean editing four places.

Right now LoadingBindingImpl passes bindings[1] through bindings[5] to the LoadingBinding super constructor. Then it calls setContainedBinding(this.contentInclude), and executeBindings, hasPendingBindings and invalidateAll each name contentInclude directly. There is only one include, NewsLetterLayoutBinding at index 3, matching the sIncludes entry that points at news_letter_layout. That works, but it is a one-off pattern that has to be rewritten by hand whenever includes change. The sibling bindings, such as AbstractProgressButtonsBindingImpl and ProductDetailBaseBindingImpl, are moving to a shared shape, and this class should read the same way.

I am adding a private final ViewDataBinding[] mIncludes, filled in the constructor from (NewsLetterLayoutBinding) bindings[3]. Each lifecycle method then loops over that array. I take the element from bindings[3] directly instead of from this.contentInclude, because that is the same object the super call receives, and it avoids depending on how the parent class assigns its field. I could have kept the single field and only reformatted the code, but then this class would still differ from the others. An array also makes a second include a one-line change.

The edge cases are ordering and emptiness. mIncludes must be assigned before invalidateAll() runs at the end of the constructor, because invalidateAll now iterates the array. Assigning it right after super and before setRootTag handles that. An empty array would simply do nothing, which is fine. A test should inflate the layout and check three things: the news-letter binding is contained and gets executed, hasPendingBindings reports true while that child is dirty, and invalidateAll on the parent invalidates the child. The other binding implementations still need a look to confirm they follow the same pattern.